The remote API client refers to its Retrofit converter setup through short, unclear names (`ak.k_2`, `zj.a_2`, `retrofit2.d`, `d.a_2`) instead of the real library types. Nobody can tell at a glance which converters are installed or in what order, which makes the networking layer hard to maintain and debug. The client should name its converter factories plainly, with behaviour unchanged.

Right now `ApiClient` builds its converter list as `listOf(k_2.f(), a_2.f())` typed as `List<d.a_2>`, and `createRetrofitBuilder` takes a list of the same type as its default. From where they are used, `d.a_2` is almost certainly Retrofit's `Converter.Factory`. The two entries are probably the scalars converter followed by the Gson converter. That fits `LockerApi`: `getWeatherInfo` reads a plain `String`, while the other endpoints return DTOs. I'm replacing them with `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` in that same order, and typing the list and the parameter as `List<Converter.Factory>`. Order matters because Retrofit picks the first factory that accepts a type. Scalars has to come first, or Gson would try to parse the weather string as JSON.

The same kind of renaming also runs through `LockerApi` (its wrapper becomes `Call`), the Hilt component builder and the models that use `Flow`/`StateFlow`, so the client stays consistent with them. I still need to check that the scalars and Gson converter artifacts are declared as dependencies, and that `RetrofitCreator.getBuilder` accepts `List<Converter.Factory>`. A test should build both Retrofit instances and confirm that a `String` response is returned raw and a DTO response is parsed through Gson.